The image save dialog keeps its TabWebView in a field named tabController, which suggests a controller object rather than the web view it really holds. Readers misread what the dialog talks to. The field should carry a name that says it is the tab's web view, with behaviour unchanged.

ImageSaveDialog stores the TabWebView passed to its constructor in a package-visible field called tabController. The constructor parameter is already named tab. The click handler for save_image_id calls downloadWithNetworkCheck on that field with the image URL, a null argument and "image/jpeg". The field name does not match its type, and that is the whole problem. I rename the field to tabWebView, because that name states exactly what it holds. I update the constructor assignment and the download call to match. The download call and its fixed "image/jpeg" MIME type stay exactly as they are.

The field has no private modifier, so other classes in the same package could read tabController directly. I still need to search the project for those uses and rename them too, or the build breaks. The rename also probably fits a wider effort to stop calling TabWebView instances "controllers" in other files, so I will check for the same misnaming there. No new test is needed. It is enough that the project compiles and that the save button still starts the download.